After searching the ads list and then clearing the search, an ad that has no decision yet can show another ad's approval status, comment and modified details on its card. Each card should show only its own decision, with those fields left blank when it has none.

In the adapter, getItemViewType returns the position, so a holder is only ever reused for the same position. The comment there implies this avoids cross-row reuse, but that is wrong: once filterList swaps the underlying list, the same position holds a different ad. The bind code fills txt_finalstatus, txt_status and txt_modifided only inside the branch that covers an ad with a decision. It never touches them otherwise. So a holder that first showed an approved ad while filtered keeps that text when it is rebound to an undecided ad after the search is cleared.

I could replace the per-position view type with a constant, but stale text would still leak through normal recycling. The real fault is binding that does not cover every case. So I am adding an else branch that clears all three fields, and correcting the comment so it no longer promises more than it gives. The test should filter by "ramesh", confirm an approved card at a position, clear the search, and then check that the undecided ad now at that position has empty status, remark and modified text. The modified field probably maps to the view id txt_ModifiedDt. The fixture seems to gain a fourth ad, which shifts the existing assertions about the approved card from index 2 to 3.